The contacts list adapter has fallen out of step with the contact row view holder and the shared image and smile helpers it uses. It still looks for row views by their old names, builds each row's callback from a span listener, renders smiles in the last-message preview through a throwaway loader, and passes the avatar size as a raw resource id. I want contact rows to bind correctly against the current row layout. Each row should show a round avatar at the right pixel size, the snippet with smiles, the time, the important icon, and the unread badge for special users. Row actions should reach the screen's listener.

Right now onBindViewHolder fills a contact row through holder fields named importantIcon, myMessageIndicator, name, date, badge, badgeBackground, container, clickArea and contentLayout. The view holder now exposes those views as actionIcon, statusIcon, nameText, timeText, badgeIndicator, countText, contentFrame, archiveLayout and rootView, so every access has to move to the new names. The logic stays as it is. The sent-by-me indicator follows isLastMsgIsMy. The badge and its count are shown only for special users, with newMsgs as the count. The row background checks selection first, then newMsgs > 0, then falls back to the default. The clickable area is disabled while builder.selectionMode is on, and special users get the content colour. The badge update call also changes name, from setCount to updateCount.

The avatar call passes 2131165546 straight to PhotoUtils.loadImage. That value is a dimension resource id, not a size. I will resolve it with context.resources.getDimensionPixelSize and hand the pixels to PhotoUtils.loadCircleImage, so the avatar comes out round and at the intended size. The placeholder and error drawables stay the same.

For the snippet, the code builds a builder.SpanLoader only to read its textView and contact back and set the smiled text at once. The loader adds nothing. I will call SmileSpan.replaceSmiles with the activity and lastMsgSnippet and assign the result to the last-message view. I keep the plain snippet assignment just before it, as the existing comment describes: the plain text is then replaced by the smiled version. I also considered keeping the builder's smileSpan instance. I drop it because the shared helper is the one the rest of the app is moving to, and it does not depend on per-adapter state.

Row creation for view type 0 currently passes spanListener. The row's callback needs the screen's ContactsAdapterListener, so the constructor parameter becomes a private val the adapter keeps. Each new item view holder then gets a callback object built from the adapter and that listener, named `ContactsAdapter$1`; why it has that name is unclear, and it is probably declared in another file. VIEW_TYPE_PROGRESS moves from private to internal so code elsewhere in the module can compare against it. That is probably that callback or a layout helper, and it needs checking. VIEW_TYPE_BOTTOM_END stays private.

One detail needs care. The selection check now asks builder.contacts.contains(contact) instead of builder.selectedContacts. I am treating builder.contacts as the builder's set of selected contacts. I need to confirm that it is not the full list. If it were, every row would get the selected background.

A test should bind a few contacts and assert the following. The status icon is visible only when isLastMsgIsMy is set. Special users show both the badge and the count with newMsgs, and others hide both. A selected contact gets the selected background even with unread messages. An unselected contact with unread messages gets the unread background, and one with none gets the default. The clickable area follows selectionMode. The snippet text goes through the smile replacement. The avatar is requested as a circle at the pixel size of the dimension. Creating view type 0 should give an item holder wired to the listener, and VIEW_TYPE_PROGRESS should still give the progress holder.